When the app is started under Robolectric to run and take screenshots, the SDK now opens a page that asks Android for permissions at startup. Nothing answers that request, so the app sits there waiting and the run never gets past that point. The start run should act as a player who allows every permission asked, so the rest of the app runs normally.

AppStart plays Android's part. It creates MyApplication and MainActivity, then loops taking each activity the app starts via getNextStartedActivity, builds it with Robolectric.buildActivity(...).setup() and adds it to the shown windows. It never responds to a runtime permission request. The SDK's startup now seems to route through a permission page. That page asks for permissions and probably waits for onRequestPermissionsResult before letting the flow go on to login. Under Robolectric the request is only recorded, so the app stalls.

After setting up each started activity, I'll check shadowOf(started).getLastRequestedPermission(). If there is a request, I'll grant those permissions on the application shadow so later checks see them as held. Then I'll call onRequestPermissionsResult with the same request code and permissions. For the results I'll pass a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. That is simpler than a refuse option, because for the start run "the player allows" is the sensible default. The tests already have a helper that answers the dialog either way. I'm not using it here because it builds the PermissionActivity itself from an intent. This loop already has the activity, and any started activity might ask, not just that one. Activities that ask for nothing return null and are left alone. The class comment should also say that permissions get allowed. This is the start run, not a test, so the check is simply that it runs past the permission page to login and saves the later screens.